The mall page's category tabs now load with a request of their own. The test that picks a category on the home page can tap before those tabs arrive, so it fails by chance. It should wait for the categories to load, so it passes reliably.

Today categoryPickedOnTheHomePageSelectsItsTab taps "保健品" in offlineStoreList, settles for 300 ms, and expects the viewPager to sit on item 1. When the home page and the mall fragment loaded together, the mall's tabs were probably already in place by the time of the tap. Now each section and the mall's tabList fill from separate requests, so the tap can land before the mall knows about "保健品". A fixed settle would only move the race, not remove it. The sibling tests handle the same problem by polling with Start.until, and I follow that pattern here.

I poll until the adapter of the mall's tabList RecyclerView, cast to BaseRecyAdapter<?>, has data containing "保健品". This needs the BaseRecyAdapter import. The adapter may be null before the first response arrives. I still need to check whether Start.until treats an exception during polling as "not yet" or lets it propagate. The tap, the settle and the viewPager assertion stay as they are, so the test still pins down that picking the category on the home page opens the mall tab.